The payment web page and the black-style H5 page pass a wrong constant to the mixed-content setting. Either the build breaks or the intended "always allow mixed content" mode is not applied. Pages that pull HTTP resources from HTTPS need it, so payment and H5 flows may render incompletely.

In NewPayActivity's initWebView, the mixed-content mode is set twice. Once it is set on webView.getSettings() when Build.VERSION.SDK_INT > 21, and once on webSetting when it is >= 21. Both calls pass WebSettings.LOAD_ALWAYS_ALLOW. As far as I can tell, that name is not one of the mixed-content constants setMixedContentMode expects; the LOAD_ prefix reads like the cache-mode family. So it probably either fails to compile against the WebSettings in use or selects the wrong mode. The fix is to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in both places, keeping the "always allow" intent. BlackH5Activity has the identical pattern and gets the same correction.

I am only swapping the constant. The differing > 21 and >= 21 guards and the duplicated call stay as they are, and I leave them for a separate look. The newer browser activity already uses a MIXED_CONTENT_ constant, so this brings the old screens in line. A check should confirm the project builds, and that after initWebView the settings report MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above.